In the signup info screen, the local that holds the lowercased email has an unclear name, `email0`. That makes it easy to confuse with the raw `email` when reading the domain check or the value handed to verification. Rename it for readability, with no change in behaviour.

Today the signup handler trims the email, then lowercases it into `email0`. It finds the '@' in that copy and accepts it only if the index is at least 2 and no more than the length minus 3. It takes the substring after '@' as `postFix` and checks it against `emailPostfixes`. Later it stores `email0` on the `UserInfo` that goes to the verification screen. The existing comment says the lowercased email is the exact value passed on, so the name should say "lowercased" rather than look like a numbered copy of `email`. I'll rename it to `lowerEmail` at every use: the indexOf, the bounds check, the substring and `setEmail`.

I'm keeping the separate variable rather than reassigning `email`. `email` is final, and the distinction between the raw and lowercased values stays visible. Logic, bounds and what gets stored are unchanged. Sibling classes get similar cleanups of `errorTip2`, `paramView`, `activity2`, `nextMenu1Item` and `condition2`. No new test is needed beyond confirming it still compiles and mixed-case emails are still stored lowercased.